Receipt processing in the financial module checks for the "RECEBIMENTO" occurrence reason by repeating that text as a bare string literal in several places. These are the import of bank return lines in the boleto manager and the filtering and settlement of boletos in the receipt transaction manager. Every check should refer to the one shared definition of that value, so the places cannot drift apart and a future change to the value cannot miss one of them.

In TransacaoRecebimentoManagerImpl, the loop over boletos skips any boleto whose getMotivoOcorrencia() does not contain the literal "RECEBIMENTO", has getValorRecebido() of zero or less, or is not "ABERTO". Further down, a boleto is settled against a transaction in ABERTO or PARCIAL state only when the same literal appears in its occurrence reason. A debug print already labels that value as BancoNossoNumero.RECEBIMENTO, so the bank nosso-número abstraction seems to be the natural owner of the value. I will import BancoNossoNumero and use its RECEBIMENTO constant in both conditions. Defining a new local constant would just move the duplication. BoletoManagerImpl gets the same treatment in its two return-file parsing paths. One uses equals and the other contains, and I keep each comparison exactly as it is. Only the source of the string changes.

Behaviour stays the same only if BancoNossoNumero.RECEBIMENTO holds exactly "RECEBIMENTO". I need to confirm that before relying on it, along with whether the constant is public and static. The "ABERTO" status literal stays inline because it is a separate concern. A test should show that a boleto with a RECEBIMENTO occurrence, a positive received value and an open status is still settled, and that other occurrence reasons are still skipped.